The loadStyledFont parameter names are misleading. The string argument is called "style", but it is really the set of characters the font holds, and the file argument is just "font". Callers and implementers misread what to pass. The names and docs should say what the values mean, with no change in behaviour.

DesktopPlatform.loadStyledFont takes a FileHandle named font and a String named style. It copies style straight into FreeTypeFontParameter.characters and hands font to generate, whose own parameter is already called fontFile. The method comment admits the oddity: "style" is the charset that FontStyle passes. The abstract declaration in Platform has the same names, and its javadoc describes style as "the style of the font to load". That is wrong and invites someone to pass a style name instead of a character set.

I'm renaming the parameters to fontFile and characters in both the abstract method and this override. I'm also fixing the Platform javadoc and rewording the comment here so it starts with the new name. The method name stays as it is, because renaming it would touch every caller. The bold handling, the border width of 1 and the border colour stay the same. Other Platform implementations probably need the same rename to keep their names consistent, though Java only requires matching types. There is no behaviour to test beyond compiling and loading a font as before.